When a package replication to a remote office succeeds, the event log records it under the "started" message key. That makes a finished replication look like it only began. Successful replication should be logged with its own completion message, so admins can tell started runs from completed ones.

Today the success branch in OSDPackageUtil builds i18nArgs by joining the package name and remote office name with "@@@". It then calls DCEventLogUtil.addEvent with event id 10057 and the key "osd.ro.packageereplication.STARTED_EVENT". That is the same id and key the status 5 start branch uses, so a start and a success produce identical log text. There is no dedicated success event id for package replication. Defining a new id would probably mean changes to the event catalogue. So I keep 10057 and switch only the message key to "osd.ro.packagereplication.COMPLETED_EVENT". I also update the comment to say why the id is shared.

The key needs an entry in the i18n resources, and that still needs a check. It must take the same two "@@@"-separated arguments. The start key is spelled "packageereplication", and I leave it alone, since other code may use it. A test should pin down that a successful replication logs 10057 with the completed key and the package and office names. It should also check that the start branch is unchanged.